Most of the static fields in Prefs are named after something other than what they hold. The music flag, for example, actually records whether first start has finished. Each field should be named after the preference key it is loaded from, so code that reads or writes them stays understandable. Saved data and game behaviour must not change.

Right now MainMenuScreen loads most keys into fields with unrelated names. firstTimeKey goes into musicOn, musicKey into tutorialShown, sfxKey into firstRun and showTutKey into sfxOn. The sec60, sec90 and sec120 bests land in sessionCount, bestTimeAttack and scoreTotal. dayKey goes into lastDay, dayUnlockNameKey into carrerScore, scoreCarrerKey into currentLevelIndex and scoreTimeAttackKey into storedMonthValue. PlayScreen even needs a comment explaining that sfxOn gates the tutorial pointer. timeAttackScore really holds the month used in the target formulas. I'd rather rename the fields than add more comments: firstTimeDone, musicOn, soundOn, showTutorial, best60, best90, best120, shift, unlockedDay, careerTotal, timeAttackTotal and month.

Only identifiers change. The key strings stay the same, so existing saves load unchanged. The initial values stay equivalent: best120 and careerTotal are set to 0 and musicOn to false, and the other fields get Java's defaults. Every reader and writer needs updating, including MainMenuScreen, PlayScreen, SavedProgressTest and probably other screens that use these fields. The existing SavedProgressTest assertions should still pass with the same expected numbers. That shows the rename left month, day, shift and unlock progression untouched.